The resource utility helpers are hard to read and easy to get wrong when edited. `toVisibility` returns bare 0 and 8. The two toast helpers pass 0 for the duration and 48 for the gravity. Comments have to explain what each number means. `getFileExtension` builds a one-element delimiter array and then runs an if/else whose two branches make the identical split call. I want these helpers to read plainly, using Android's own named values and a single straightforward split. Their behaviour must not change: the same visibility results, the same short top-anchored toasts, and the same extension result.

Right now `toVisibility` returns 0 when the Boolean is non-null and equal to true, and 8 otherwise. Those are `View.VISIBLE` and `View.GONE`, and `View` is already imported. `Boolean.TRUE.equals(bool)` covers both the null check and the true check in one call, and null still falls through to GONE. `showActivityToast` and the fragment toast helper both call `Toast.makeText` with duration 0, which is `Toast.LENGTH_SHORT`, and `setGravity(48, 0, 0)`, where 48 is `Gravity.TOP`. So I need to import `android.view.Gravity`. Once the named constants are in place, the comment that decodes the numbers can go, because it no longer tells the reader anything.

In `getFileExtension`, the delimiter is the fixed string ".", so it is never empty. Both branches of the length check call `StringsKt.split(str, strArr, false, 0)` in exactly the same way, which makes the branch pointless. I'll collapse it into a single split with an inline `new String[]{"."}` and keep taking the last part. The same arguments go in, so the behaviour is unchanged. That includes the existing edges: only the first file in `resource.getFiles()` is examined, an empty file list still throws, and a name with no dot still returns the whole string.

I'm deliberately not going further than this. For example, I could switch to `lastIndexOf('.')` or get rid of the Kotlin `Intrinsics` parameter checks, but either one risks changing behaviour in edge cases, and that is outside a readability pass. The `packExtensions` array and `getClassTag` stay as they are.

The related listener classes are getting the same treatment elsewhere, with magic consent and update codes replaced by SDK constants. This file only needs the `Gravity` import. Tests should pin down that `toVisibility` returns `View.VISIBLE` for TRUE and `View.GONE` for FALSE and null. They should also check that `getFileExtension` returns "mcpack" for "a.mcpack", the last segment for "a.b.mcworld", and the whole name when there is no dot. For the toast helpers it is enough to confirm they still show short toasts at the top of the screen.